The ImageLoaderTest check right after DisplayImage and idling the main looper is flaky. It assumes the drawable is still unset. If the image loads fast, the drawable is already there and the test fails even though the loader works. It should pass in both cases.

After calling loader.DisplayImage with the google.png feed URL, the test idles the main looper and asserts that view.getDrawable() is null. It then awaits a non-null drawable and checks that width(view) is 10. The null check races the background load. Idling the main looper can run a posted display task if the fetch and decode have already finished. When that happens, the drawable is set early and the assertion fails for no real reason.

I don't want to drop the intermediate check, and I don't want to force ordering by stalling the server. Instead I'll accept either state at that point: no drawable yet, or a drawable whose width is already 10. That keeps some guarantee that nothing wrong gets shown in the meantime. The await and the final width check stay as they are. The check needs assertTrue, so its static import must be added.